Tapping the register button on a doctor's row opens the reservation screen with the wrong details. The "regData" string it passes is built from the wrong item fields: sequence number, computer number, last-called number and so on. It also mixes plain commas with " , " separators. The reservation screen then shows wrong or shifted values, and registration can fail.

The screen needs the slot's date, section code, room, session, department title, doctor, substitute doctor, room code, registered count, clinic location, registration notice and clinic type, all joined with plain commas. Navigation to the screen should behave as before, including the "register" back-stack entry.

When the time check passes (t is true), the listener builds one "regData" string from fourteen values plus a URL, taken from the tapped item and the adapter's childItem. It puts the string in a Bundle and swaps in a ReservationFragment. The values come from seqNo, roomNumber, clinicNumber, session, lastCalled, computerNo and similar fields, and the department name comes from childItem.name. The first ten values are joined by plain commas. Everything from url onward is joined by " , ". The navigation uses classes and methods with unclear names: a cast to f_2, q() to get a w_2, a hand-built a_2, and then c, e and g. If t is false, the tap goes to adapter.defaultListener, and that path stays as it is.

As far as I can tell, ReservationFragment splits regData on plain commas and reads fields by position, so two things break. First, the spaces around the later separators end up inside url, u10, u11, u12 and u13. Second, the fields themselves don't match what the reader expects at each position. The item actually carries dateStr, section, room, ampm, doctorName, altDoctorName, roomCode, collect, sectionAddress, confirmMessage and content, and the department label is childItem.title. I still need to check the reader's index for every position against the new order.

I'm keeping the single "regData" key and its positional format. Passing each value under its own Bundle key would be cleaner, but it would mean rewriting the reader as well, and the reservation screen is the part I'm least sure of. So I'll map the positions one to one: date, section code, room, session, department title, doctor, department title again, substitute doctor, room code, registered count, location, notice, clinic type, doctor again, and department title again. Every separator becomes a plain comma, and I'll update the comment so it no longer describes the " , " split.

For navigation, I'll cast the view's context to AppCompatActivity and call getSupportFragmentManager(). I'll use beginTransaction rather than constructing a transaction object directly, then addToBackStack("register"), replace on R.id.frameLayoutMain, and commit. setArguments stands in for the unclearly named X. The ChildClickListener gets the same treatment with its "registerList" entry, and the other screens that open fragments or read arguments move to the standard names too (getActivity, requireContext, getArguments, getString).

Some hazards remain. The department title is not trimmed at u4, u6 and u13. A comma inside any value still shifts every later field, and a location or notice text could easily contain one. If any of the trimmed fields is null, calling trim() probably throws before navigation happens, so I should check whether the parser ever leaves them null. The cast still throws ClassCastException if the row is hosted outside an AppCompatActivity, and the comment keeps warning about that.

A test should build an item with distinct values in each field and a childItem with a known title. It should then check that regData has exactly fifteen comma-separated parts, in the order listed above, with no stray spaces. It should also confirm that the fragment gets the bundle and that the transaction replaces frameLayoutMain under the back-stack name "register". A second case with t false should confirm the tap reaches defaultListener and that no fragment is added.